The Google sign-in intent helper that this login screen relies on has unreadable names. It is a class called `n_2` with a static logger and a builder both named `a`. Anyone reading how the no-implementation, fallback and default sign-in intents are built cannot tell what is being called. The helper and its members should have descriptive names, and sign-in behaviour should stay exactly as it is.

In `LoginMethodFragment`, the branch on `mode` builds the Google sign-in intent through `n_2.a(context, options)` and logs through `n_2.a.a(...)`. One `a` is a static field and the other is a static method, so the same letter means two things on one line. If `mode` is 2, the code logs "getFallbackSignInIntent()" and sets the action `com.google.android.gms.auth.APPAUTH_SIGN_IN`. If `mode` is 3, it uses the built intent as is. For any other mode, it logs "getNoImplementationSignInIntent()" and sets `com.google.android.gms.auth.NO_IMPL`. I'm renaming the class to `GoogleSignInIntents`, the logger field to `LOGGER` and the builder to `getSignInIntent`, because those say what they do.

This is a rename only. The branch structure, the log strings and the action strings stay unchanged. The class file in package `w5` needs the matching declarations, and every other caller of `n_2` in the project probably needs updating too; a project-wide search should confirm that. I'm leaving the logger's own method `a` as it is, since that belongs to a separate type. A compile of all callers is the main check. A small test could also assert that each mode still produces an intent with the expected action.